When a participants response contains several participants, each participant's contact keeps vCard fields left over from earlier participants whenever its own vCard lacks them. Every participant's contact should reflect only its own vCard data, so that no details leak from one member to another.

Right now updateEndElement builds each participant's Contact by serializing the shared userInfo JSONObject through Gson when the "participant" end tag is reached, sets the jid, and adds the participant to the list. The comment there says it plainly: userInfo is never cleared within one parse. So a field filled in for the first participant (a nickname or photo, say) stays in the object and shows up in the second participant's Contact unless that participant's vCard overwrites it.

The fix I want is to empty userInfo right after the participant is added. JSONObject has no clear method that I can rely on, so I'll take names(), which returns null when the object is empty (hence the null check), and remove each key. I'm removing in place rather than reassigning, because userInfo is a parameter and a new object in this method wouldn't reach the caller's reference. I'm leaving the "publisher" branch alone. Whether fields gathered before it should reset too probably needs a separate look. A test should parse two participants where only the first vCard has some field, and check that the second Contact leaves that field unset.